The catchup player is hard to read and maintain because its reactive streams and GraphQL responses go through opaque short names (Observable chains calling p0, Y, W, u, k0, and a response type j_2 with e(), d(), f(), b()). Nobody can tell from the code what threading, filtering or error handling happens. I want this class written against the standard RxJava 2 and Apollo API names, with unchanged behaviour, so the playback logic can be reviewed and debugged. The sibling presenters need the same treatment.

CatchupPlayer builds several Rx pipelines. One watches the store for seek positions, and one combines player progress with the start and stop timeouts into a seekbar value. One delays video completion events, a one-shot timer fires at the end of the seekbar, and two GraphQL loads run. Every one of them uses short aliases. Observables come from g.b, Single from g.b.r, Disposable from g.b.x, and the Apollo response is j_2. The operators are single letters, so a reader has to guess which call means subscribeOn and which means observeOn. That guessing is the real problem. A threading mistake here would be invisible.

I read each alias from how it is used. In the store chains the order is p0(io), then Y(computation), W twice with getters, then u(), then k0(consumer). That only makes sense as subscribeOn, observeOn, map, map, distinctUntilChanged, subscribe. H with a predicate is filter, Observable.j with three sources and a combiner is combineLatest, and s(seconds, unit) is delay. On the Single side, r.t(seconds, unit) is timer, l(scheduler) is observeOn and p(consumer) is subscribe. l0 with two callbacks is the subscribe that takes an error handler. On the response, e() guards the throw, so it is hasErrors(). d() and f() feed GraphQLMutationExceptions, so they are errors() and operation(), and b() yields the Data, so it is data(). I only rename calls and imports. The pipeline structure stays the same, because the aim is readability with no change in behaviour.

I considered adding local wrappers or helper methods to hide the scheduler pair that every chain repeats. I decided against it. The other presenters (CatchupPlayerPresenter, RecordingPlayer, VodPlayerPresenter) get the same mechanical rename, and a uniform, plain use of the library API is easier to check across files than a new abstraction. Some names stay as they are: d_2.a(store), l.a.a_2.e for logging, and l_2. They come from a different library, and their meaning is less obvious from use, so guessing at them now would risk a wrong rename.

A few details need care. The end-of-seekbar timer is a Single, so its observeOn and subscribe are the Single variants and the result still goes into progressSubscription as a Disposable. The progress filter keeps only values of zero or more. The seekbar formula must stay Math.ceil(1000.0 * o / Math.max(stop - start, 1)) so a zero-length window cannot divide by zero. onCatchupLoaded still throws when there are errors, using the simple class name of the operation. When data is null it does nothing.

Other files need the same pass. Apollo's Response and RxJava 2's io.reactivex packages have to resolve in the build. In CatchupPlayerPresenter the response body should probably be checked for leftover short calls once its parameter type is Response. RecordingPlayer also carries a raw Response and an explicit cast to PlayRecordingMutation.Data, and I keep that cast as it is. Anywhere that still imports g.b types after the pass will fail to compile, and that failure is a useful check.

Tests should pin down behaviour, not names. A store emission with a changed position reaches onSeekObserved, and a repeated one does not. Negative progress values never reach onProgressUpdate, and a zero-length window produces a finite value. A completion event arrives only after the configured end-of-stream delay. An error response from getRecommendations reaches the error handler as GraphQLMutationExceptions, and a success response sets the session id. With test schedulers swapped in through SchedulerProvider, all of this can be checked deterministically.